The generated Kotlin client has problems in TariffApi. Fetching a single tariff with `TariffApi.get(subjektId, objektId, …)` does not hit `/api/customers/{subjektId}/tariffs/{objektId}`, because the request path comes out wrong. Sending a help message with several attached files via `sendHelpMessage` does not upload them as separate "Files" parts. Users need both calls to work: the tariff lookup should return data, and support requests should carry every attachment.

In TariffApi the RequestConfig for the single-tariff GET builds its path from an empty string, calling `"".replace("", "$subjektId").replace("", "$objektId")`. That never yields the customers/tariffs route. I'll give it the real template and replace the `{subjektId}` and `{objektId}` placeholders the way the other operations probably do. For multipart bodies, the part builder checks whether a value is a `File` and otherwise falls back to `parameterToString(value)`. So a `List<File>` is serialized as text instead of uploaded. I'll add a branch for `List<*>` that emits one part per `File` element, all under the same key, each with its filename and a content type guessed from the file. Non-File elements of such a list are skipped.

While I'm in there, the plain-text branch of the Unit-returning response handling casts `bodyString as Unit?`. I'll return `Unit` instead. The same fix belongs in QuizManagementApi. The Blob-returning methods in ReportApi, ConsumptionsApi, StatsApi, CostsApi and QuizManagementApi should fall back to an empty `Blob` when the data is null. In ApiClientTest I'll pin down the GET: enqueue `{"idLeistkats":[3]}`, assert the decoded list and the encoded path `/api/customers/1001/tariffs/7`. For uploads, I'll create two temp files, call `sendHelpMessage`, and assert the request body contains a `name="Files"; filename=…` header and the content for each file.